The context adapter for device setup doesn't fit how the OTX setup use case loads a setup. Its method, parameter names and types don't match that flow. In particular, a null assets path cannot reach the gateway. The adapter should load a setup, optionally copying resources first, with a nullable assets path, and return an RxJava Completable.

Today ContextSetupAdapter implements SetupService and exposes connect(gatewayAvailable, iotServerAddress) returning kv9, an unclear type. It forwards those values with the stored context to DeviceRepositoryGateway.connect. That gateway method takes demoMode and a non-null boundSerialNumber String and returns Completable. So the nullable iotServerAddress cannot be passed to it as declared, and the return types disagree. OtxSetupUseCase calls otxSetupRepository.loadSetup(forceFlag, setupCode) and chains the result. The adapter should serve that contract: implement SetupRepository with loadSetup(copyResources, assetsPath: String?) returning Completable. I'll keep it a thin pass-through rather than adding logic here, since the gateway owns the behaviour.

Alongside this, the gateway's connect needs to take copyResources and a nullable assetsPath, with a doc that says null means the app's files. The use case needs to move to Completable and andThen. Gateway implementations probably need the same signature update and still need a look. Tests should check three things: the stored context is supplied, both arguments reach the gateway unchanged (including a null path), and the gateway's Completable comes back as is. getStatus keeps delegating unchanged.